In the channel list, tapping a hub's row (alarm host or Axiom) opens the live view rather than the hub's panel, as a hub found by search or the hub card's open button does. Also, the rows' share buttons and the first long-press menu item restart the device or open settings instead of sharing it. Both should match the card behaviour.

Today `BaseChannelListExpandListViewFragment` sends `onDeviceOpen` to `onDeviceClick`, which probably leads to the live view. It also sends `onDeviceReboot` to `onDeviceSettingClick`. The alarm host and Axiom rows are plain default rows, so a tap goes to the generic click. In `HomeLineChannelListFragment`, item 0 of the context menu is labelled "restart device" and calls `onDeviceReboot`. The share buttons on the rows probably report through `onDeviceReboot` too, so they land in settings instead of sharing. I'll point `onDeviceOpen` at `onDeviceAlarmClick` and `onDeviceReboot` at `onShareDeviceClick`, as the cards do.

Hub rows need their own view manager whose root tap calls `listener.onDeviceOpen`. `AxiomDeviceViewManager` should alias that manager instead of the default one, and menu item 0 gets the `live_share` label. I still need to check every other caller of `onDeviceOpen` and `onDeviceReboot`, since any of them changes behaviour too. Tests should check that a hub row tap reaches `onDeviceAlarmClick`, that menu item 0 and the share button reach `onShareDeviceClick`, and that a non-hub row still opens the live view.